Several JCE request and response classes hold the caller's IdInfo under inconsistent, misleading names: verifyInfo in SetAddVerifyTypeRequest, header, regionInfo, body, vector0, date and others elsewhere. The field always identifies the account the message concerns. It should be named that way everywhere, with matching accessors, so the protocol classes read consistently and callers aren't misled.

In SetAddVerifyTypeRequest, the IdInfo at tag 0 is stored in verifyInfo. Its lazily created static template is verifyInfoTemplate, and its accessors are getVerifyInfo and setVerifyInfo. The name suggests data about the verification itself, but the struct already carries that as verifyType at tag 1. The IdInfo just says whose setting is being changed. Sibling classes have the same problem with header, regionInfo, body and vector0. GetAddVerifyTypeReq is worse: its setter and getter for an IdInfo are called setVerifyType and getVerifyType. I'll rename the field to account, the template to accountTemplate, and the accessors to getAccount and setAccount. That matches the convention I'm applying across the other structs, apart from the template name, which is defaultAccount in GetAddVerifyTypeReq and accountDefault in FreeSmsDateRequest.

This is a pure rename. Tag numbers, the required flags, read and write order, and the null check before building the template all stay put, so the wire format doesn't change. Every caller of the old accessors has to be updated, and I still need to search the whole project for them. A round-trip test should write a SetAddVerifyTypeRequest with a known account and verifyType, read it back, and check that both fields and their tags come back unchanged.